The quiz game leaderboard view model no longer builds against the current repository and analytics APIs. Its calls still use the old named arguments for looking up a single quiz game and for logging a click. It needs to call them with the new parameter names so the leaderboard screen compiles and keeps working as before.

QuizGameLeaderboardViewModel loads its game in init through quizGameRepository.getSingleQuizGame(topicId = topicId, gameId = gameId). In onUserClicked it logs AnalyticsUtils.logClick(eventName = ...). Both calls name their arguments, and the parameter names on those APIs are probably being renamed. Related code in ClassTopicViewModel already moves to skip/count, topicID and gameId, so the game lookup parameter is probably now id and the analytics parameter event. Named arguments that no longer match are compile errors, so this file breaks.

The smallest fix is to rename the arguments: gameId becomes id and eventName becomes event. Nothing else in the view model changes. I could switch to positional arguments, which DashboardViewModel already does with logClick, but named ones keep topicId and id from being swapped by accident. The null-game branch, the early return when there is no authenticated user, and the dispatcher choice stay as they are. A test only needs to confirm the ViewModel still loads the game for the given ids and still fires the click event.